The listener that wires click handling onto RecyclerView children implements an interface and methods with unclear single-letter names (RecyclerView.k, a, b) instead of the public androidx RecyclerView API. It should build against the standard library and read clearly, with item clicks still working.

Right now ChildAttachStateListener implements RecyclerView.k. Method a has an empty body. Method b sets support.onClickListener on the view whenever support.onItemClickListener is non-null. The comment says a listener cleared later turns these handlers into no-ops. Going by that behaviour, b is the attach callback and a is the detach callback. So I map b to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow, and implement RecyclerView.OnChildAttachStateChangeListener. Swapping the two would quietly stop clicks from being wired, so the mapping is the key point. I keep the existing class rather than folding it into an anonymous listener, which keeps the change small.

The same unclear names appear in the sibling click classes: RecyclerView.x, g(v) and f(). These become ViewHolder, getChildViewHolder and getAdapterPosition. The callback renames to onItemClicked and onItemLongClicked also need matching updates in ItemClickSupport's interfaces. A test should attach a child, click it, and check that onItemClicked receives the adapter position. It should also check that clearing the listener makes the click do nothing.